Order status codes and order-source ids in the order helper are written as bare numbers in the switch statements (1 through 10 and -1 for status; 1001, 1002, 2001, 3001 and 4001 for source). Other parts of the client also hard-code request ids, broadcast actions and identity types. Nobody can tell what a number means without reading the label next to it, and the same values can drift apart between files. The aim is one shared, named definition of these codes, with every label staying exactly as it is today.

The status helper takes a code, keeps a negative code as it is, and otherwise masks it with 0xFF. It then switches on the result and returns a Chinese label: 1 is unpaid, 2 paid, up to 10 complete, and -1 is error. getOrderFrom switches on the source id and returns Android, iOS, WeChat, website or customer service. Both work, but the literals have no names. The same order codes probably appear elsewhere, in adapters and request handling, so a change to the numbering would have to be tracked down by hand.

I'll point these case labels at named constants in com.torriza.client.Constant. The other files in this cleanup already import it for broadcast actions, HTTP action ids and identity types. Using an enum or a lookup map would be cleaner in theory, but it would change the method signatures and every caller that passes an int. Keeping int constants leaves the API alone. The catch is that case labels must be compile-time constants. Each entry therefore has to be a static final int set from a constant expression, not loaded at runtime, or this file won't compile.

Each constant has to keep the exact value it replaces. The error status must stay -1, because negative codes skip the mask and reach the switch unchanged. Two constants with the same value would break the build as duplicate labels, which at least fails loudly. The default branches stay as they are. A test should feed every status value, including -1 and a code with high bits set above 0xFF, and every source id, through the helpers. It should check that the labels match the current text, and that unknown values still fall through to the default branch.